Converting dp to pixels is done several different ways across the app: `dpToPx` and `dp2px` extensions, top-level `dpToPxFloat`, `ScreenUtil.dpToPx`, and helpers with unclear names such as `d_2.b`. All of these should go through one shared helper, so that conversions behave consistently and are easier to read and maintain.

In this adapter, `onBindingCreated` sets `cornerRadius` with the `dpToPx` extension from the `density` package, passing 12. Other adapters and views do the same job through `dp2px`, `dpToPxFloat`, `ScreenUtil.dpToPx` or `d_2.b`. Nobody can tell from the call site whether these round the same way or return the same type. I'm routing all of them through `util.DensityUtil.dpToPx(context, value)`, so this file drops the `density.dpToPx` import and imports `DensityUtil`. I'm keeping the call in `onBindingCreated`, and the comment about the raw 12 still holds.

I'm not keeping a thin extension wrapper, because that would leave two spellings of the same thing. Callers that need a float, like `RecyclerFlowLayout`, convert explicitly. A test should check that `DensityUtil.dpToPx` gives the same pixel values as the old helpers at a few densities, in particular rounding at fractional densities. The old `density`, `te` and `qh` helpers still need a look for any remaining users.